The name in the navigation drawer's header falls out of date. It is only read from saved preferences once, when the main screen is set up. After a user edits their first or last name in the profile, the drawer still shows the old name until the app restarts. The header should show the current saved name whenever the user returns.

Today MainActivity builds the header text in its setup code, right after wiring the menu list. It joins the first_name and last_name preferences, trims the result, and falls back to logged_in_account when that is empty. That runs once, so a later change to those preferences never reaches R.id.main_menu_user. I'll move the logic into a public method on the activity and call it from the resume path, next to menuAdapter.notifyDataSetChanged(). The method needs to be public for a second reason. The profile screen is a fragment inside this activity, so going back from EditProfileFragment probably does not resume the activity at all. ProfileFragment.onResume should call the same method after loadProfileData().

Calling the method from onResume also covers the first display, because onResume runs after setup. The empty-name fallback to the account must stay as it is. A test should edit the name, go back, and check the drawer header shows the new name. It should also check the account shows when both name fields are blank.